DispatchTask builds its already-completed task for the no-id path through an unclear helper on the glide package, called as d_2.s(null). This makes the code hard to read and review. That call should go through the readable Tasks API that related files are adopting, with the same behaviour.

In DispatchTask, the isEmpty branch runs when there is no id and no request is sent. It sets s from com.bumptech.glide.d_2.s(null), and the same latch listener is attached to s afterwards on both paths. From its use, that call probably yields a task that has already completed with a null result. The name gives no hint of that, so a reader has to guess. TaskRunnable is moving its call sites to named APIs, such as Tasks.whenAll in place of d_2.N. Using Tasks.forResult(null) here keeps the two files consistent. I am choosing a plain swap over wrapping the call in a local helper, because the named type already says what it does.

Behaviour has to stay the same. The result stays null and the latch listener still fires at once on the no-id path. I still need to check that Tasks.forResult returns the same task type that s is declared as, and I need to add the import. A test should pin down that a waiter on the latch is released when the id is empty.